The dashboard camera thumbnail binding has a bindable flag called "selected", but it has nothing to do with selection. Its only effect is to switch the disabled-text size between the normal and the big dimension. The compact camera view holder passes its compact-mode flag into it, which reads as if compact cards were marked as selected. This misleads anyone who works on the cards. Please rename the flag, its setter and its getter so they describe what the flag does. The cards should look and behave exactly as they do now.

Today DashboardCameraThumbnailBinding declares a bindable boolean `selected` with `isSelected()` and an abstract `setSelected`. CameraCardBinding implements the setter. It stores the value, sets dirty bit 0x1, calls notifyPropertyChanged(6) and requests a rebind. In executeBindings, when `dirtyFlags & 0x5` is nonzero, the flag picks either the 0x10 or the 0x8 branch bit and sets `textDisabled`'s size: true gives R.dimen.text_normal and false gives R.dimen.text_big. Nothing else reads it. The setter's parameter is already called `UseCompactText`, so the intent was there and only the field and method names are wrong. The one caller I need to update is CompactCameraViewHolder.bind, which passes `compactMode`.

The fix is a straight rename to `useCompactText` throughout. That covers the field in the base class, the getter (which becomes `getUseCompactText`), the abstract setter, its override, and the local variable and branches in executeBindings. I could keep `setSelected` as a deprecated alias, or only add a clarifying comment. But the misleading name is the problem itself, and keeping an alias would preserve the confusion. A selection-sounding setter on a view-related class also invites people to confuse it with real view selection state. I'll also update the class comments, the inline comments about the 0x5 and 0x6 masks, and the comment about variable id 6, so they describe compact text and not selection.

Things that must not change: variable id 6 stays mapped to this flag in setVariable, with id 1 for item. The dirty bit stays 0x1, and the mask logic stays as it is. After only the compact-text setter runs, `0x1 & 0x6` is zero, so the name, indicator and thumbnail are not rebound. The default stays false, so an unset card still gets text_big. Any layout XML or other code that refers to the variable by its old name probably needs a look. I should search the project for `setSelected`, `isSelected` and `selected` on these bindings, and be careful not to touch unrelated View.setSelected calls.

Boolean getters named `getX` rather than `isX` are slightly unusual. I'm matching how the binding would name an accessor for a variable called `useCompactText`, and I'm making sure any data-binding lookup by that name still resolves.

A test should bind a card with the flag true and check that `textDisabled` has the text_normal size, then with false and check text_big. It should also confirm that setVariable(6, true) has the same effect as calling the setter directly. A further check that changing only this flag leaves the name text untouched would lock in the dirty-bit behaviour.